ColorPickerFragment still imports the view-model factory from its old package and reads the title string through the unclear helper m3(). The factory and the fragments around it have moved to readable framework calls, so the fragment needs updating to build and stay consistent.

Today ColorPickerFragment imports ViewModelFactory from app.factory. CurrencySelectFragment now takes it from viewmodel.ViewModelFactory, so I switch this import to match. The other app.* imports stay as they are. In onViewCreated the title comes from m3().getString(R.string.select_color). The name m3 is unclear, but its use suggests it returns a Resources-like object. The neighbouring fragments have replaced helpers of this kind with standard Fragment calls such as getString, requireActivity().getResources() and getViewLifecycleOwner(). I use getResources().getString(...), which keeps the same string lookup in clearer form. getString directly would also work, but getResources() maps most closely to what m3() seems to return.

I leave the colorsLiveData observer, the FragmentObserver index 2 and the subtitle text alone. Any other reference to the old factory package elsewhere in the project still needs checking. It is worth confirming that getResources() is only called while the fragment is attached, as it is in onViewCreated. A check should confirm the fragment compiles against the new factory location and that the title reads the select_color string.